The browse-presentations-by-date-with-filter screen is broken against the current shared classes and needs to build and behave like the sibling search screens again. Its search filter field has the wrong type, it sets the options-menu label through a member the helper does not have, and it builds its list layout manager in a way the library does not offer. Presentations should also land under the right day section, using the same time handling the other date-based screens use.

In this activity `searchFilter` is declared as a `ProtocolTextHelper`, and `initViews` writes the "search by day" label into `optionsMenuHelper.searchName`. The poster screen now uses `com.velnevio.mydefaultpname.base.SearchFilter` for its filter field (it assigns a `ListFilter` to it), and `SessionDayMenuActivity` puts the same `getLabelSearchByDay()` label into the helper's `e` field. The name `e` is unclear, but matching the session-day menu keeps both screens setting the label the same way. I will not rename the helper. The layout manager is built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, and as far as I know `LinearLayoutManager` has no constructor that takes only an orientation. So I'll pass the activity as context, with vertical orientation and no reversed layout.

The date bucketing loop feeds `getStartUNIX()` through `helper.toMillis` before setting the calendar. For section headers the start time probably needs the event's offset applied, so I'll switch to `helper.toOffsetMillis`. I still need to check that method's exact semantics on the helper. Presentations with no date are still skipped by the existing `l_2.z(getDate())` check. Anything else that reads `searchFilter` needs a look to make sure it only calls methods `SearchFilter` provides. A test should check two things. First, a presentation whose UNIX start falls near midnight ends up under the expected day header. Second, the list scrolls vertically in normal order.